The pitch corrector effect no longer builds. The shared helpers it relies on for logging, for turning its packed message tables into text, for translating user-facing strings and for showing error popups have been renamed across the project. This class still calls them by their old names. It needs to use the current helpers so the project compiles again. Its behaviour must not change: out-of-range settings are still logged and clamped, the progress dialog message stays the same, and a read or write failure still logs, shows the same popup and aborts the run.

The setters in PitchCorrector each check their argument against a fixed range. Smoothing is checked against 0..0.1, the reference frequency against 400..500, the maximum frequency against 20..20000, and the maximum shift against 0..25. When the value falls outside its range, the setter logs a message built from a packed long table through Log.print and an EncodedString, then clamps the value with Math.min/Math.max. Just before the processing loop, the code sets the progress dialog text through Localization.translate. On an IOException during reading or writing, it logs the exception, shows a MessageDialog.show popup naming the file, and returns false.

The trouble is that these helper classes have been renamed elsewhere in the project. The packed-string type is now PackedString; in AppContext the old name StringDecoder was its predecessor. Logging goes through Logger. Translation lives on StringDecoder. Popups go through Dialogs. PitchCorrector still refers to Log, EncodedString, Localization and MessageDialog, so it probably fails to compile against the rest of the tree. The fix is purely a matter of names. I swap each call to its new owner and keep every argument as it is.

I am not going to re-encode or otherwise touch the long arrays. Those tables are opaque to me, and the PhaseVocoder call sites pass byte-for-byte the same tables for the "failed to read" popup and its title. That suggests PackedString decodes them the same way the old type did. Keeping the arrays unchanged is the lowest-risk option. I also keep the " " + file.getName() concatenation, the trailing ":" on the progress message, and the literal 0 as the popup type, rather than switching to JOptionPane.ERROR_MESSAGE as PhaseVocoder does. Changing that constant is not part of this task.

A few things still need a look. Neighbouring files show the new helpers in different forms: PhaseVocoder uses Logger.report and Dialogs.showMessage with StringDecoder.decode, while AppContext uses StringDecoder.localize and Logger.log. I plan to call Logger.print, StringDecoder.translate and Dialogs.show. Before settling, I have to confirm those exact method names and signatures exist on the renamed classes. That includes Dialogs.show taking (String, String, int). If they don't, I pick the matching method instead of adding aliases. I should also check that no imports in this file still point at the old class names.

As for edge cases, the clamping logic, the comparison bounds and the buffer-based progress range stay untouched. A partial last buffer can still push progress one past the range, exactly as the existing comment says. The early return false on read and write failures stays as well. Only the classes used for side effects change, so the numeric behaviour of the effect is unaffected.

For testing, the first check is that the class compiles. After that, a test should set each parameter outside its range and check that the stored value ends up at the bound: smoothing at 0 or 0.1, reference frequency at 400 or 500, maximum frequency at 20 or 20000, and maximum shift at 0 or 25. It should also check that a log line is emitted. A second test should feed a file whose read throws an IOException and confirm the run returns false. If the dialog can be stubbed, it should also confirm that the popup is raised with the file name appended. The same check applies to a failing output write.